The interstitial resume counter is reachable only as `com.materialsearchview.c.c.a(...)`, and the indicator fade listener is a class named `c$1`. Callers and the ads test cannot tell what these do at a glance. Both should have descriptive names so the fragments and test read clearly.

The class `c` in `com.materialsearchview.c` holds one static method, `a(Activity)`. Its Javadoc says it counts one resume, and when the count reaches the interstitial manager's interval it starts again from 0 and asks the host for an interstitial. Several fragments call it by its fully qualified name, always inside a `NetworkUtils.isOnline` check: `EntryNotFoundFragment`, `PageFragment`, both branches in `EntryListFragment`, and `EntryPagerFragment`. `AdsTest` also calls it in a loop. Separately, `com.base.common.c$1` is a plain animation listener that hides the pager indicators once they have faded out. I'm renaming rather than wrapping the old names, because a wrapper would keep the opaque names alive.

The rename is purely mechanical. The class becomes `ResumeCounter` with `countResume`, and the listener becomes `IndicatorFadeListener`. Each caller gets an import and the short name, and the online guards and call order stay exactly as they are. I still need to search for any other references to the old names. `AdsTest` should keep pinning the same behaviour: after nine resumes the voice listener is asked twice and the stored resume count ends at 0.